In the building-selection list adapter, the row-binding code names its local building variable exactly like the Building class. That hides the type name and makes the method hard to read. The variable should follow normal lower-case naming, with no change to how rows display or select.

In getView the current building is held in a final local called Building, the same name as its type. Every later use in the method reads like a static call on the class: setting the checkbox tag to the id, checking whether seleccioants holds the id, and setting the name text. Java also lets a local variable obscure a type of the same name. So any later reference to the class inside that scope becomes ambiguous or resolves to the variable. The fix is to rename the local to building and update each reference. I am not renaming the class or adding a helper, because the only problem is the clash inside this method.

The group adapter has the same pattern with Group, so I will rename that local too. There, the anonymous click listener captures the variable to pass group.getId() to groupChanged, and that capture has to be renamed as well or the code will not compile. Behaviour should stay identical. A check should confirm that each row still shows the right name, that checkbox state survives view recycling, and that group selection still reports the group's id.